In AdvertisingTest, one check that the ending ad was not shown is written as a negated assertTrue. When it fails, JUnit reports nothing useful, and it reads worse than the assertions beside it. The negative check should be expressed directly so the test's intent is obvious.

The test enters scene 2, checks the slot string "V-V--", and then asserts on the NyokiAdHelper logs. It needs the log to contain "showGenuineAd ending:false" and not to contain "showGenuineAd ending:true". The second check is written as assertTrue over a negated contains call. It behaves correctly, but the leading "!" is easy to miss, and it sits next to a positive assertTrue on almost the same string, so a reader can mistake one for the other. The plain way to say "this must be false" is assertFalse. I'll import org.junit.Assert.assertFalse next to the other static Assert imports and drop the negation.

The semantics stay exactly the same: the test passes or fails in the same cases. I considered putting a message argument on the assertion. That would change nothing about behaviour and would break the style of the surrounding assertions, so I'll leave it out. No other test logic or expected string changes.